Opening the ticket validity selector for a cruise with a restriction hour changes the underlying date by accident. Either the first holiday in the holiday list or the start of the date range ends up pinned to that hour. Those shared dates should stay as they are, and only the selected validity date should get the restricted time.

Right now selectedDate is the very same Calendar object as firstHoliday or dateRange.start. It is not a copy. Calendar is mutable, so when the restrictionHour block sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on selectedDate, it rewrites the first entry of holidays.value or the start of dateRange. validityDateSelector then holds that same reference too. Later edits to the selector could therefore spread back into the range or the holiday list, and reopening the screen would start from a date that was already changed. When the holiday list is empty for a weekend-or-holiday cruise, firstHoliday comes from currentCalendar(), which is already a fresh object, so that case is fine.

The fix is to build selectedDate as a new calendar from currentCalendar() and copy over timeInMillis from whichever source applies. I prefer this to clone() because it keeps whatever time zone and locale currentCalendar() sets up, and it avoids a cast. A test should open the selector for a restricted cruise and check three things. dateRange.start keeps its time, the first holiday keeps its time, and validityDateSelector is on the same day with the time set to the restriction hour and zero minutes, seconds and milliseconds.